The device scan screen's binding can't be created from a LayoutInflater the way the other screens' bindings can. It also doesn't expose the radar image on that screen, so fragments can't reach it. I'd like the scan screen, the radar screen and the device list row to each support the usual inflate(inflater, parent, attachToRoot) entry point. The scan binding should also give access to the radar view.

DeviceScanBinding is an abstract ViewDataBinding. It holds final references to rootLayout, deviceList, statusText and scanButton, and the constructor assigns each one. It keeps no reference to the radar ImageView, and it has no static way to build itself from a layout. Callers have to go through some other path to get a binding for fragment_connect. HelixBinding and RadarStatusBinding have the same gap for list_item_device and fragment_scan_new_devices. I'll add a public final deviceRadar field and assign it in the constructor next to the other views. That constructor is probably fed by a concrete subclass, and that subclass needs a look to make sure it actually passes the radar view through.

For creation, each abstract base gets a static inflate that calls ViewDataBinding.inflateInternal with its own R.layout id and a null component. That way the bases need only the R import and the LayoutInflater/ViewGroup imports. I keep DataBindingUtil.inflate for concrete classes like ListItemFanBinding. I still need to confirm that androidx.annotation.Nullable is imported here, as it is in RadarStatusBinding. A test should inflate each layout with attachToRoot both true and false. It should check that the result is the expected binding type and that deviceRadar is non-null.